The URL-media chat view holder still depends on the old chat view-holder base class and on the old adapter-position click helper. Both have moved or been renamed as part of a broader chat list restructuring. The holder needs to compile against the relocated base class and the current extension name. Click, long-click and forward-click behaviour should stay the same.

BaseChatUrlMediaViewHolder extends BaseChatViewHolder, which it imports from core.platform.ui.chat.list.message.holder.base. Its three click handlers (item click, item long click and forward click) are each wrapped in withAdapterPosition from com.pelretra.application.extensions. Inside the wrapper, each lambda reads adapterPosition and passes it on to onSelectionClick, onLongClick and onForwardClick. The base class now lives under app.chat.contact.base.thread.page.items.holder. The position helper is exposed as onPositionValid, a name that says what it guards. So the current imports no longer resolve. The minimal fix is to point the import at the new package and swap the helper name in all three handlers. The lambda bodies stay the same, and each still reads adapterPosition inside the guard. I'm keeping the dpToPx import from core.platform.utils.display, which now exists as a Context extension. I'll still check that the call sites here pass a Float.

I'm not adding a compatibility alias for withAdapterPosition. A typealias or deprecated shim would keep stale names alive. It is cleaner to update every caller, so other holders probably need the same rename, and I'll search for leftovers. The KDoc above handleItemLongClick still mentions withAdapterPosition. It should be reworded so it no longer names the old helper. A test should pin down two things. A click on a bound holder calls each callback with its current adapter position. A click while the position is not valid, for example during removal, calls nothing, provided the new helper keeps the old guard. I'll check that.